The side menu layout has been redesigned and its views now carry different ids (a user avatar, a user name, numbered item rows and a login button), but the menu's click handler still switches on the old menu_* ids. As a result, taps on the new menu do not open anything, or the code no longer matches the layout. Each new element should lead to the screen its old counterpart opened: personal center or login, my scenes, the ranking list, my beacons, about us, feedback, help and login. The existing logged-in and logged-out behaviour should stay as it is.

The click handler switches on v.getId() and compares it against menu_personal, menu_myscene_text, menu_mybeidou, menu_myibeacon_text, menu_settings, menu_suggestion, menu_help and menu_login. The redesigned menu uses different ids. I match them by what each element now represents. user_image takes the personal-center entry, user_name takes the ranking list, layout_item_one to layout_item_five take my scenes, my beacons, about us, feedback and help in that order, and login_button takes login. If the old ids are gone from the layout, nothing will ever match, so I retarget the case labels. Adding the old ids back into the new layout would only keep stale names alive, and giving each view its own listener would mean rewriting a switch that already groups these actions well.

Each case body stays the same. The personal-center case still opens LoginActivity and breaks when the user is logged out. When the user is logged in, it still has no break and falls through into the following case to reach PersonalCenter. Its comment names menu_personal_icon as the case it falls into. That case sits between the personal-center case and the scene case, and I still need to check whether its id also changes with the new layout. So I reword the comment to say "the next case", which stays correct either way. The my-scenes and my-beacons cases keep their isLoggedIn checks and still call UiUtils.showMarkedDialog for logged-out users. My beacons also keeps its API-level check, which shows a toast on systems without Bluetooth LE.

Outside this handler, I probably need to confirm that the fragment registers this listener on the new views. Otherwise the cases never fire. A test should tap each new element and check which activity starts, in both the logged-in and logged-out states. It should cover the fall-through on user_image and the toast path for layout_item_two on older API levels.